When a sticker image is picked, the processing dialog should appear over the screen that asked for it. Today the picker hands over the picked image before it has ended, while the asking screen is still stopped, so the dialog can fail to show. The sticker tests need to observe this flow reliably.

Right now `finishWith` in `PictureSelectorActivity` calls the listener's `onResult` or `onCancel` synchronously and then calls `finish()`. At that moment the screen underneath is still stopped, and a dialog opened by a stopped screen is not shown. The StickerProcessingDialog opened in response to the pick therefore may never show. I plan to store the picked list in a `picked` field. I then deliver it from `onDestroy`, once the picker has ended, so the asking screen shows again and can display the dialog. Delivering in `onPause` or `onStop` would still be too early. An empty list maps to `onCancel`, and clearing `listener` guards against double delivery. A destroy with nothing picked delivers nothing.

In the tests, `ProgramStart.follow` should bring the screen under the picker back to resumed after the picker ends. Its resume step should run only when something actually ended, so that it does not wrongly resume a top screen that was never paused. Both the feed-detail and favourites tests call `follow(picker, 3_000)` after `receiveResult`. They should pin that StickerProcessingDialog appears and then goes away with one sticker stored.